When PrelearningActivity is recreated, for example on rotation, it opens LearningActivity again, or repeats the reset, even though the user asked only once. Each learning or reset request should act exactly once per user action, so a configuration change does not relaunch screens or redo resets.

Today learningRequest and resetRequest are plain MutableLiveData in PrelearningViewModel. LiveData holds its last value and sends it to any new observer. When PrelearningActivity is recreated and observes again, it gets the old schedule type and opens LearningActivity a second time. The reset request probably gets replayed the same way. The doc comment even says the activity opens LearningActivity "on each change", and that is the behavior that misfires. The fix is to back both fields with the project's SingleLiveEvent, which SelftestViewModel and ListenViewModel already use for one-shot events. I keep the declared type as MutableLiveData so the activity's postValue/observe calls compile as they are. I leave toastMessage alone. I also update the comment to promise once-per-request delivery.

SingleLiveEvent usually delivers to only one observer. I should check that PrelearningActivity observes each field only once. A test should rotate or recreate the activity after a request and check that LearningActivity is not opened again and the reset does not run again.